The Robolectric tests that drive the jump game through the test host start a fresh game in every test method, but nothing shuts the app down when a test finishes. The launcher keeps hold of the game and its GL objects from one test into the next within the same run. That leaks state between tests and makes their outcome depend on the order they run in. Each test should begin from a clean launcher and leave nothing behind once it ends, whether it passes or fails. This should hold in both test classes that use the host.

Right now each test in ObjectMathJumpGameTest, and likewise in JumpRulesTest, builds its own local JumpGameHost with `new JumpGameHost().start(...)` and drives it: runUntilInput, pressFor, keyFor, and reading world().getGameState(). When the method returns, the host is dropped, but the launcher singleton is never told to let go. GameLauncher.getInstance() probably keeps the game it launched, along with its GL objects, so the next test's start works against a launcher that is still holding the previous game's leftovers.

The fix needs two pieces. The host needs a way to end the app, and every test has to call it. I'll give JumpGameHost a small stop() method that calls GameLauncher.getInstance().destroy(). That puts the teardown next to start(), which already knows how the launcher gets wired up, so the tests don't need to know about the launcher. I could add a try/finally to each test method, but that repeats the same code in every test and is easy to forget in new ones. A JUnit @After method runs even when an assertion fails partway through, which is exactly when cleanup matters most.

For @After to reach the host, the host has to be a field rather than a local variable. So each class gets `private final JumpGameHost host = new JumpGameHost();`, and the test bodies change from creating a host to calling host.start(...) with the same arguments as before. JUnit makes a new instance of the test class for each method, so the field still gives one host per test. One edge case is a test that fails before start() completes. In that case stop() calls destroy() on a launcher that may have nothing launched, so destroy() probably needs to cope with that and is worth a quick check. Both JumpRulesTest and ObjectMathJumpGameTest need the same treatment, including the org.junit.After import.

The existing assertions stay as they are. What the change should guarantee is that each test passes the same way alone, in either class order, and in a full run.